Several screen tests each carry their own way of tapping a list or grid row by its text. The main-screen test for the classify tab uses a weaker copy. It should tap rows the same way as the other tests, so that every test acts on rows as a user would.

Right now classifyTabListsCategoriesAndOpensOne waits until "理科" appears anywhere under the root. It then climbs from that text view to the child of an AdapterView and calls performClick on it. That match does not check that the view is shown. performClick also only reaches a listener set on the row itself, so a list that relies on its item-click listener would probably get nothing. BrowseJobsTest already has a better private tapRow. It searches only shown rows, uses the row's own listener if it has one, and otherwise calls performItemClick on the list with the row's position and id. Keeping two versions invites drift, and other tests such as BookJobsTest want the same helper.

So I am moving tapRow, and the row, root and waitShown helpers that go with it, into TestSupport. BrowseJobsTest and BookJobsTest will take them through static imports. Here the call becomes TestSupport.tapRow(root, "理科"), and the AdapterView import is no longer used, so it goes. BrowseJobsTest used to reset ScreenUtil's static lastClickTime in tapTile because the double-tap guard outlives the test clock. I need to check where that reset ends up, so that taps here are not swallowed. The test should still pin down that tapping the category starts ClassifyListACT.